Several screens import shared helpers under local nicknames, and the nicknames disagree. `toast.ToastUtil` is imported as `KvStore` even though it also shows toasts. `vip.VipPayListener` is `PayChannelCallback` in one place, `PayOptionListener` in another and `OnOpenVipListener` in a third. `uiutil.Logger` appears as both `LogUtils` and `LogUtil`. Reading one screen tells you nothing about the next, and searching for a class by its real name misses the places that use it. Every file should refer to these classes by their declared names. Behaviour must stay exactly the same.

This activity imports eight classes under aliases. The misleading ones are `ToastUtil as KvStore`, `PayResult as AlipayResult` and `Logger as LogUtils`. `KvStore` is the worst: in the Alipay failure branch the code calls `KvStore.getKvStore()`, and in the WeChat branch it calls `KvStore.showToast`, so the alias hides that both calls go through the toast utility class. `StatusBarHelper`, `ViewClickListener` and `PlayerBase` are less confusing, but they still cut the link between the call site and the declaring class.

The problem is spread across files. `MockExamsRecordDetailActivity`, `VipBenefitsActivity` and `OpenVipBDialog` carry their own alias sets for the same classes, and the names do not match. `VipPayListener` alone has three nicknames. In `OpenVipBDialog` the alias also leaks into the constructor parameter and field types. `MockExamsRecordDetailActivity` already imports `uiutil.Logger` under its real name while aliasing everything else. The fix is to drop the `as` clause on every import and switch each use to the declared name. I will do this across all affected files at once, so no file is left with a mix of styles.

I considered one alternative: keep aliases but make them consistent, picking a single nickname per class. That still leaves a second name to learn, and `KvStore` would stay wrong for a toast helper. It also does nothing for searches by the real class name. Renaming the classes themselves would be a much larger change touching their declarations and every caller, and that is not what is asked. Plain imports are the smallest change that removes the confusion.

The real risk is name collisions. An alias can hide a clash between two imported classes with the same simple name. Before removing each alias, I check that nothing else imported in the file shares the name. In this activity that means `BasePlayer`, `PayResult`, `JsonUtil`, `Logger`, `StatusBarUtils`, `ToastUtil`, `VipPayListener` and `SingleClickListener`. I also check that no same-package class has one of those names. Kotlin would resolve the explicit import first, but the compiler is the final check. The same check applies to `ActivityNavigator`, `AppApiService` and `ApiClient` in the other files. Every use site has to move with its import, including:
- supertypes in `object :` expressions (`SingleClickListener()`, `VipPayListener`),
- the `createPlayer(): BasePlayer` return type,
- constructor calls such as `PayResult(rawResult)`,
- static-style calls like `JsonUtil.fromJson`/`toJson`, `StatusBarUtils.setStatusBarCharacter` and `Logger.log`.

Nothing about runtime behaviour changes. Aliases are purely compile-time, so the bytecode references the same classes and the same methods either way. This covers:
- the Alipay `"9000"` check,
- the read of `enableplayinfo`,
- the `isWXAppInstalled` guard before `requestWxPay`,
- the EventBus registration guard.

The existing comments describing those paths stay accurate. The click handlers keep overriding the same methods: `onViewClick` here and `onSingleClick` in the other activities. I leave those override names alone even though they differ between files, because unifying them is outside this task.

Testing is mostly about compilation. The whole module should build with no unresolved references and no ambiguous imports. A grep across all source files for `import .* as ` should then find none of these aliases, and ideally none at all. If there is a smoke test for the purchase flow, I will run it once, because `PayResult` construction and `VipPayListener.onPay` are the spots where a wrong substitution would matter most. I don't expect a functional difference.